The drawable and text-styling helpers in ShapeUtils rely on a color helper whose name, com.vector.update.j.b_2, tells a reader nothing. Its overloaded method a() returns a random color with no arguments, a darker shade with one int, and a ColorStateList with two ints. Anyone reading or changing these helpers has to open that class to learn which color behavior each call gets. The color logic should live behind a clearly named utility with method names that state what each one returns. The helpers must keep producing the same colors and states.

Right now every color decision in ShapeUtils other than the fixed Color.WHITE and -1 values goes through com.vector.update.j.b_2.a, in three forms. The no-argument a() supplies a random color, both as the default fill for createButtonDrawable and as the default for applyTextStyle, applyOutlineTextStyle and createSelectorDrawableFromRadius. The single-int a(pureColor) gives the pressed-state color in createColoredSelectorDrawable, and judging by how it is used it is probably a deeper variant of the color passed in. The two-int a(x, y) builds the text ColorStateList in applyTextStyleWithColors and applyOutlineTextStyleWithColors. Only the argument count tells these apart, and that is the whole problem.

I plan to point all of these calls at a named helper, com.vector.update.utils.ColorUtil. It will have getRandomColor for the no-argument case, colorDeep for the single-color case, and getColorStateList for the pair. The names match what each call site already expects. The argument order stays the same: (-1, drawableColor) for the filled style, (strokeColor, Color.WHITE) for the outline style, and pureColor passed straight into colorDeep. I keep the fully qualified references the file already uses instead of adding an import. That keeps this a one-to-one substitution and avoids any clash with other imports.

I don't want to just add clearer aliases on b_2 and leave the class where it is. The package and class name would still be opaque, and other callers would keep spreading it around the code. A real utility class under a utils package gives the color logic one home. The catch is that ColorUtil has to exist with exactly these three signatures and the same behavior. The same goes for the randomness source and the darkening formula, so that existing screens look the same. ShapeUtils is probably not the only caller of b_2, so I still need to search the rest of the project. Then I can decide whether b_2 becomes a thin delegate or goes away entirely.

There is one subtle point. createDefaultSelectorDrawable calls getRandomColor twice, once for the pressed state and once for the normal state. Those can come out as two different colors, and that was already true with the old two a() calls, so I am not changing it. I just have to make sure ColorUtil does not cache or reuse one value per class and quietly change that behavior.

For tests, I would pin down three things. getColorStateList(pressed, normal) should return the first color for the pressed state and the second for the default state, to match how the outline and filled helpers use it. colorDeep should return a consistent color for a given input, ideally checked against the old b_2 output for a few sample colors. getRandomColor should return a color that is valid for the drawables, and where the old code fixed alpha I would check that as well.